The fragment classes such as PaymentTokenFragment expose their fields through bare-name accessors like id() and usdPrice(). That breaks JavaBean conventions, so tools and code that expect getX() accessors, such as serializers, data binding and Kotlin property syntax, do not work with them. The accessors should follow the getter naming convention across all the fragment classes.

PaymentTokenFragment currently has ten accessors named after its fields: id, name, address, icon, symbol, chain, chainId, decimal, accuracy and usdPrice. Each one simply returns the matching field. The same bare-name pattern appears in CoinFragment, ShortAssetFragment, OrderDetailModel and AssetModel, so I want one consistent rename across all of them rather than a fix to a single class. Keeping the old names as deprecated aliases next to the new ones would be possible, but it doubles every accessor. A clean rename to getId, getName and so on, with the same return types and bodies, is simpler.

Because these are public methods, every caller still using names like usdPrice() or chainId() will fail to compile. I need to search the project for each old name and update those call sites. A test should build a PaymentTokenFragment and check that each getX() returns exactly the value passed to the constructor, including null values.